When the quiz's question list is replaced with a reordered or filtered one, the pager can keep a page built for a different question, so the screen may show stale content or answer state. Each page should stay tied to its own question, whatever position it moves to.

QuestionPagerAdapter currently relies on FragmentStateAdapter's default item ids, which are positions. After setDatabaseIds, a fragment kept for position N can belong to a question that has moved elsewhere. I'm overriding getItemId to return the database id and containsItem to check the current databaseIds. That way ViewPager2 keeps a fragment only while its question is still in the list, and rebuilds it when the question changes. I'm also updating the comment in setDatabaseIds so it says pages are keyed by database id.

The quiz screen tests are affected. Their page() helper finds the current fragment by tag "f" plus currentItem, which matches ViewPager2's tag only while ids equal positions. Once ids are database ids, that lookup returns null, or worse, a page whose question id happens to equal the position. I'll add an idAt helper that asks the adapter for getDatabaseIdAt, build the tag from that id, and reuse idAt in questionAt. If getDatabaseIdAt returns null, the tag becomes "fnull" and page() yields null instead of crashing; questionAt still asserts non-null. The tests should also check that, after the list is replaced, the visible page shows the question for the id now at the current position.